The stock-page test is meant to check what a user does on the K-line chart, but two of its steps go around the page. It builds the minute-period pop-up by itself, stores the 5-minute choice by hand, and opens the adjustment-settings dialog through a utility call instead of the page. So if the page stopped opening these, or stopped saving the chosen period, the test would still pass. The test should reach both through the page's own taps and confirm that the 5-minute choice is actually saved, so that it guards the real user path.

Right now the minute-period step creates a `StockMainSelectMinutePopWindow` directly with the host, attaches its own `ActionListener`, and pulls the inner `popWindow` field out by reflection. It checks the `tv_minute05` radio, asserts that the listener got 5, and then calls `MarketsUtils.saveSelectMinKlineType(host, 5)` itself before checking `rbMinute`. Together these prove that the pop-up class reports a choice. They don't prove that the stock page opens the pop-up or saves what the user picks, because the test does the saving. The adjustment step has the same gap: `MarketDialogUtils.showKlineSetDialog` is called with a hand-made `ItemBaseInfo` for E00700, so the page's own entry point is never used.

I want the test to act like a user. For the minute period, I tap `rbMinute` with `performClick` twice, since the first tap on a tab only arms it and the second opens the pop-up. I take the window Robolectric last showed with `getLatestPopupWindow`, assert it is not null with a clear message, check `tv_minute05` inside its content view, and assert that `MarketsUtils.getSelectMinKlineType(host)` returns 5. That checks the saved value the page wrote, not a listener I attached. The `waitFor` that follows stays as it is. For the adjustment dialog, I click the page's `fuquan_text` view, reached through the test's `holderField` helper, and let `ShadowDialog.getLatestDialog()` pick up the dialog it opens. I could have kept the pop-up object and only dropped the manual save, but then the test would still never show that the page opens the pop-up.

One edge case comes from the change itself. Later, on the US chart, the test taps `rbFs` once and taps again only if `getLatestPopupWindow()` is null, which relies on no pop-up having been shown yet. Once the minute pop-up really opens through the shadow application, the latest window is no longer null when the US step runs. Left alone, the check would skip the second tap, and `sessions` would point to the old minute window. So the condition has to compare against `periods` instead: if the latest window is still the minute pop-up, the session pop-up hasn't opened, and the second tap is needed. For this, `periods` must stay in scope as a plain `PopupWindow` variable.

Other updates follow. The `ItemBaseInfo` and `MarketDialogUtils` imports become unused and should go. `PopupWindow`, `shadowOf`, and `RuntimeEnvironment` are already used further down by the short name. I still need to check that `assertNotNull` is imported, and that `holderField` can reach `fuquan_text` on this page.

After the change, the test should pin down three things. Two taps on the minute tab open a pop-up. Choosing 5 minutes there is saved in the app's stored setting. Clicking the adjustment label opens a dialog containing `rb_hfq`. The existing check that the close price changes after switching to back-adjusted stays, and it now runs against a dialog the page opened itself.